When the lock screen ad reloads after 3 minutes, the currently shown cached ad view gets destroyed before a replacement exists, so it can break or go blank. Meanwhile, replaced ad walls are never cleaned up. The cached ad should stay usable until it is replaced, then be released.

Right now, when the reload condition holds (3 minutes since the last successful load, or no cached nativeView), the old nativeWall has destroyAdWall called on it. It is then dropped and a new FotoMode3Wall is made. But nativeWall can be the same object as nativeView, the view still cached for display. Destroying it at that point tears down the view the lock screen shows, before the new load has even succeeded. When a new view does arrive later, the old nativeView is only detached from its parent, never destroyed, so whatever the wall holds probably leaks.

So I'll move the destroy to the point of replacement. When building a new wall, I skip destroyAdWall if nativeWall is nativeView. When a new view replaces nativeView, I destroy the old one after detaching it, but only if it differs from the incoming view and is actually a FotoMode3Wall. A test should check that a reload keeps the cached view intact, and that a successful replacement destroys the old wall once.